XmlUtils casts the results of NodeList.item and NamedNodeMap.item to Node even though those methods already return Node. The casts add noise and draw redundant-cast warnings from the compiler and IDE. The code should be cleaned up so it builds without those warnings and behaves exactly as it does now.

In the loop that looks up a child element by name, in the loop that replaces a text child's value, and in the loop that serializes attributes, each item fetched from a NodeList or NamedNodeMap is cast to Node. Both interfaces declare item to return Node, so the cast is a no-op. Dropping it changes neither the bytecode's meaning nor the runtime behaviour. I could silence the warning with a suppression annotation instead, but that hides the noise rather than removing it. Deleting the cast is simpler.

There is a similar cast on the result of createTextNode. It returns Text, which is a subtype of Node, so that cast is redundant too and should probably go in the same pass. No new behaviour needs a test, but the existing tests for child lookup, text setting and attribute serialization should still pass unchanged.